The photo-scan action in the click handler starts its scan coroutine with a synthetic defaults-bitmask helper call. That obscures which context and start mode are used. The launch should pass its context and start mode explicitly, so it reads like the other coroutine launches and behaves the same.

Today the photo-scan branch builds a ScanPhotoJob from the binding's dividerView and photoView and the StateViewModel2. It then calls BuildersKt.launch$default on the activity's lifecycle scope with two nulls, the job cast to Function2, the mask 3 and a trailing null. The mask says the first two parameters take their defaults. Those defaults are probably the empty coroutine context and the default start mode, but a reader has to know that convention to see it.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask stands for. The scope, job and cast stay as they are, so the behaviour should not change. The other coroutine bodies in the project describe themselves as started with BuildersKt.launch, which matches this form. A test should check that tapping scan still runs the job in the activity's lifecycle scope and that it is cancelled when the activity is destroyed.